The hot-season list callback drives its pull-to-refresh layout through unclear one-letter methods (`c(...)`, `k()`, `l()`), and its empty hook is `onStart` rather than `onFinish`, which the callback interface probably expects. The code is hard to read, out of step with the other list callbacks, and may not build. The refresh and load-more handling should read plainly while keeping today's paging behaviour.

Today the success path works like this. When the pagination links or the next link are missing, it calls `c(false)`. When the data is not null, page 1 calls `c(true)`, replaces the adapter data and calls `k()`. Later pages append and call `l()`. On failure it shows a toast and calls both `k()` and `l()`, because it cannot tell a refresh from a load-more. The names are unclear. From how they are used, `c` toggles load-more, `k` ends a refresh and `l` ends a load-more. I will map them one-for-one to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and update the comment that mentions `c(true)`.

I am not restructuring the branches, because the goal is readability with no change in behaviour. Page 1 still re-enables load-more after the next-link check, and a null list still leaves the adapter untouched. The empty `onStart` override becomes an empty `onFinish`. `RedBeanListCallback` already overrides `onFinish`, so the interface probably declares it. I still need to check whether `onStart` exists on `ResponseCallback`. The same renaming applies across the sibling callbacks (BrandRushbuy, FreeSpecialArea, RedBeanList, the RobRedEnvelopes records), plus any other callers. A test should check four cases: page 1 enables load-more and finishes the refresh, later pages finish the load-more, a missing next link disables load-more, and failure finishes both.